A few local variables in the table action service have misspelled or confusing names, which makes the code harder to read and search. In the cell-value validation there is `VarTypetype`. In the foreign-key handling of the listview row insert there are `attrnem`, `worg` and `fieldnem`, and `worg` appears again a few lines later. In the date search path there is `orginalValue`. They should be renamed to clear, correctly spelled camelCase names, and the behaviour must not change at all. This is a readability cleanup only, so that future maintainers can follow these blocks without guessing what the names mean.

Three places in this class use local names that are typos or unclear abbreviations. In the server-side cell validation, the column's mapped field type is read through `getM_arrColumnInfo().get(...).getM_strMappedFieldType()` and stored in `VarTypetype`. The name is capitalised like a class and repeats "type". That value is passed to `CommonUtility.validateValue`, and a non-blank cell that fails validation gets status "-2" and a BAD_REQUEST response. I want to call it `varType`.

In the row-insert logic, one loop walks the attribute map keys. It stores each key in `attrnem` and looks up a `WorkdeskAttribute` called `worg`. It takes the part after the last "-" as `fieldnem`, and if that matches the form's foreign key, it sets the application number on the attribute and breaks. The names are misspellings of "attrName" and "fieldName". `worg` does not say what the object is. I plan `attrName`, `fieldName` and `rowAttribute`.

A separate block just below also declares a `worg`. It gets its value from `IFormUtility.getAdvancedListviewRowMemberAttribute` and receives the insertion-order id. I rename it to `rowAttribute` as well, so both places use the same word for a row-member attribute. Before I settle on that, I need to check the scopes. The loop variable is declared inside the `while`/`if` nesting. The second one sits in a separate block that follows. They probably do not overlap, just as the two `worg` declarations already compile side by side, so reusing `rowAttribute` causes no shadowing or redeclaration error. I also have to make sure nothing else named `rowAttribute` is already in scope at either site.

In the date search branch, `orginalValue` keeps the user's raw input before `IFormUtility.getDateDBValue` converts it. If the conversion gives a blank result and the original was not blank, the original value is put back. The fix is only the spelling, `originalValue`. The comment's wording stays as it is. Everything here is local variables inside method bodies, so no signatures, fields or other files are affected. Each rename has to cover every use within its scope, or the build will fail. That includes the assignment line carrying the inline comment in the date branch, which also references the variable; the comment text itself does not.

No new test logic is needed, because behaviour does not change. A compile plus the existing suite is the main check. If coverage is thin, useful tests would confirm three things. An invalid non-blank cell still returns status "-2" with BAD_REQUEST. A matching foreign-key field still gets the application number, and the loop stops at the first match. An unconvertible date search term is still kept rather than blanked.